The pairing screen builds the same submit handler twice, once for the Continue button and once for the QR scan callback, with the same long argument list written out in each place. Any change to one can silently miss the other. A typed code and a scanned code should go through one shared submission path.

Right now the Continue button and the QrScan callback each construct a fresh PairSubmitAction. Both pass the same fourteen arguments: scanning, input, scope, account, busy, error, code, places, placeId, layoutStep, layouts, name, layoutId and claimed. The button invokes it with typed.trim() and the scanner with the scanned value. Keeping two copies of that argument list in sync by hand is fragile. If a parameter gets added, someone has to remember both sites, or scanned codes end up behaving differently from typed ones.

I'll build the action once, right after the text field, as a local `submit`, and have both callers invoke it. A comment will note that a typed or a scanned code goes the same way. The action is now created once per composition pass of that block rather than on each click or scan. That seems harmless, because it only holds references to the state holders, not snapshot values, though it's worth a quick check that PairSubmitAction doesn't read values when it is constructed. Behaviour should stay the same. The button still trims typed input, and the scanned value is still passed through as is. A test should confirm that a scanned code and a typed code produce the same submission effects.